The SelteNix results page no longer builds against the shared UI and flow helpers, which have moved and changed shape. The page still imports the old observer and event-collector locations. It hands the results adapter no item-diffing strategy. It targets a list view ID the layout probably no longer has. Its view model is also private, so the confirm-click listener cannot reach it cleanly. The page should compile again, show weekly hours in the list, and let the listener drive the view model directly.

Right now SelteNixPageFragment imports observe from flowcollect and FragmentEventCollector from fragmentevents. It builds WeeklyHoursAdapter with no arguments and casts binding.listView to RecyclerView. Its viewModel delegate is private, so SelteNixConfirmClickListener reaches it through frag.viewModel.value and a cast. That path depends on how the delegate happens to be exposed, which is fragile. Other pages are moving to collectFlowInFragment under the flow package. I'll alias that import here as observe so the existing observe(viewModel.stateFlow, SelteNixUiCollector(this)) call stays as it is, and take FragmentEventCollector from app.ui.compose.

I'm making viewModel internal rather than adding a getter. The confirm listener can then read frag.viewModel directly and call process(ConfirmLab(...)). CheckBoxItemCheckListener gets the same simplification with fragment.viewModel. Going internal instead of public keeps the view model hidden outside the module. The adapter now needs a diff callback, so I'll pass HoursDiffCallback() from calsaren. The adapter stays lazy, so a recreated view keeps reusing the same instance. The RecyclerView in the results layout is reached as thirdChild, so the cast moves there. I still need to check that the binding really exposes that ID and that it is a RecyclerView. Otherwise the cast fails at runtime when the view is created.

A test should confirm three things. First, after onViewCreated the RecyclerView has the fragment's adapter attached. Second, state collection still reaches SelteNixUiCollector. Third, a confirm click calls process with the selected lab's id and touches the lazy view model only on first use.